The comparator that orders drawings by the area of their convex shape bounds, largest first, no longer compiles. The drawing puppet interface now takes a type parameter, and the bounds emptiness check has a different form. Sorting should keep working for every kind of drawing puppet, with unchanged ordering.

The comparator implements Comparator over the raw IDrawingPuppetBase. That no longer type-checks now that the interface is generic. It also reads the bounds' isEmpty as a property, which probably has to be called as a function now. I could pin a concrete type argument, but the comparator only reads convexShape.bounds. Callers across the project, such as the asset observers, the splitter and the autogroup code, are all moving to IDrawingPuppetBase<*>. A star projection keeps the comparator usable for any puppet and matches those call sites. I only need to check that convexShape is still reachable through the projection, which it should be since it is only read. The sort lists passed in will be of the star-projected type too.

The behaviour must stay the same. Area is width times height. Empty bounds count as 0f, so those drawings sort last. The arguments are swapped to get descending order, and equal areas return 0. A test should sort a mix of large, small and empty-bounds puppets and check they come out largest first with empty ones at the end.